The order screens and adapters choose their layout by comparing the order's express type to the bare numbers 1, 2 and 3. These mean "help me send" (帮我送), "help me buy" (帮我买) and "help me pick up" (帮我取). The same literals are repeated in the done, pending, driving and need-pay order views, the order list adapter and the detail item adapter. A reader cannot tell which number is which service. One mistyped value would silently route an order to the wrong layout. The meaning of each value should be written down once, and every switch should refer to it by name.

In OrderDoneView the switch on express_type builds mDatas from plain case 1, case 2 and case 3. Case 1 adds detail items 2, 3 and 1, case 2 adds 1, 5 and 6, and case 3 adds 2, 3 and 1 again before setting the order model on detailMultiItemAdapter. Nothing in this file says that 1 is send, 2 is buy and 3 is pick-up. OrderPenddingView, OrderDrivingView, OrderNeedPayView, OrderItemAdapter and OrderDetailMultiItemAdapter repeat the same literals. The only clues are the Chinese comments and icon names in the list adapter and the strings in the detail adapter.

I will put these codes in one model class, ExpressType, next to OrderModel in the http.model package, with compile-time int constants named Express_TYPE_SONG, Express_TYPE_MAI and Express_TYPE_QU. Each file then imports the class and uses the names in its case labels. I am keeping ints rather than moving to an enum because getExpress_type() and the express_type variable are ints, and a Java switch needs constant expressions. Static final int fields meet that need without changing how the model is parsed. The values must stay 1, 2 and 3, because the cases are mapped one to one.

Behaviour should not change. Each branch keeps its item list and its setOrderModel call. The fall-through for any value outside the three constants stays as it is. A good test would feed each of the three constants and one unknown value into the detail-building method and the list adapter. For the three constants it should check that the item ids come out in the same order as today, and for the unknown value that no branch runs. The other switches on express type probably need the same replacement, so I will search for any I have missed.